The widget list query puts a correlated subquery inside a grouped select and sorts by column position. Not every database we target handles that reliably. The list should load everywhere with one entry per widget class, in its language's display name (or none), ordered by lowest sequence then class.

Today the query groups PAWIDGET by WIDGETCLASS. For each group it runs a correlated subquery taking MAX(DISPLAYNAME) for the requested LANGUAGE_ID, and it selects MIN(SEQUENCE) only so it can ORDER BY 3, 1. That scalar subquery in a grouped select list, plus the positional ordering, is the fragile part. I'd rather do the grouping in a derived table that yields each class with its minimum sequence, then LEFT OUTER JOIN PAWIDGET back on class and language for the display name. The ordering can then name W.SEQ and W.WIDGETCLASS explicitly. The outer join keeps classes with no translation, which come back with a null name just as the empty MAX did.

The result now has two columns instead of three. The code that fills widgetClassNameList and widgetDisplayNameList probably reads only the first two, but I should check. One risk is that the old MAX collapsed duplicates, while the join returns one row per matching PAWIDGET row. If a class can hold several rows for the same language, it will appear more than once, so I need to confirm (WIDGETCLASS, LANGUAGE_ID) is unique. A test should pin down the ordering by minimum sequence with class as tiebreak, the null name for a class missing a translation, and exactly one row per class.